The sport screen still talks to the backend over plain HTTP. Every request it makes, including fetching and uploading sport data, reading and saving the weekly target, checking the firmware version, binding the device and sending error logs, uses an http:// address. We want all of these to go over HTTPS to the same hosts and paths, so that user activity data and account cookies are carried over an encrypted connection and the app keeps working where cleartext traffic is refused. The other screens and helpers that call the same backend need the same treatment so that no request is left on plain HTTP.

In SportFragmentNew every backend call builds its address as a full string literal at the call site. Some go through xUtils HttpUtils.send with HttpMethod.POST: getUserUploadTime, getData, getLastVersion, addSportRecordDailyTotal and bindUserOemType. Others go through HttpHelper.post or HttpHelper.postWithoutParams: addLog, setWeekTarget and getWeekTarget. All of these literals begin with "http://". Nothing rewrites the scheme on the way out, so each request goes out exactly as written, in cleartext.

The cause is simply that the scheme is hardcoded at each call. A central setting cannot switch them, because there is none. The fix has to reach every literal.

The repetition suggests pulling a shared base URL into one constant and building each address from it. I am holding off on that here. The addresses are not uniform. Some paths carry an extra segment such as /Actofit/ in front of the controller. The related files use other segments, such as /app/, and a different host. Folding them under one base would mean deciding host and prefix for each endpoint, which is a routing change and not a scheme change. It would also make this change much harder to review. So I am changing only the scheme and leaving host, path, parameters and callbacks exactly as they are. Consolidation can come later as its own step.

There are edge cases I need to check, not assume. Several calls attach ByteUtils.cookieStore through configCookieStore. The session cookie set at login has to be sent to the HTTPS host too. If it is set by a login call that still uses http, or marked in a way tied to the scheme, the data calls could lose the session. So the login path probably has to move in the same sweep. I also need to confirm that HttpUtils and whatever client sits under HttpHelper accept the server's certificate on the Android versions we support. Any failure there will surface through the existing onFailure handlers, for example the version-check toast, and not as a crash. Redirects from http to https on the server would hide a missed literal, so I should not count on them.

Other files carry the same problem and have to change together. SportFragment, MainActivity, DeviceUpdateActivity, SportDataHandler and ServerApi all post to the backend with http:// literals, covering sync, user config, device binding, firmware version, news and head-icon upload. Beyond those, I will search the whole project for remaining "http://" strings aimed at our backend. That includes login, registration and any helper that builds addresses, so that no request stays on plain HTTP.

A test should pin down that no backend address literal in the app uses the http scheme. That can be a simple source or constant scan that fails on any "http://" pointing at our hosts. On a device I want to exercise each path this fragment touches. That means pulling data since the last upload time, uploading the daily total, saving and fetching the weekly target, the firmware version check, binding a device, and the error-log post. Each should succeed with the existing cookie session and return the same responses as before.